The appointment alert ("车主预约，请注意查收！") plays its sound only when the appointment sound switch is off, which is the reverse of what the settings screen shows. It should play only when that switch is on and appointment push is enabled. Notifications should also build without the old notification-info call.

In the receiver, the branch for aqp_type "3" shows the appointment notification. It then checks `lj.getSoundHandle()[1] == 0` together with `lj.getPush()[1] == 1` before calling `playsound.play(1)`. The settings activity treats 1 as "on" for both the sound and push arrays: it draws huge51 for 1 and toggles with 1 - value. So the sound condition is inverted, and the appointment sound plays exactly when the user has turned it off. The fix is to compare against 1. The other branches are not in these hunks, so whether they use the same test still needs a look.

In showNotification, `setLatestEventInfo` is the method being dropped. I'm replacing it by setting `contentIntent` directly and putting the title and text into `notification.extras` under EXTRA_TITLE and EXTRA_TEXT. The notify call with id 0 stays. A test should confirm that sound plays for type 3 only when both index-1 flags are 1.